The speech button is treated as ready even when the text-to-speech engine fails to start. The engine and the timer also stay alive after the screen closes, holding resources. Speech should only be marked ready on a successful init, and both should be released when the activity is destroyed.

Right now the init callback for uwu2speech sets ready2speech to true whatever status it receives. If the engine reports an error, playSpeech still thinks it is ready and calls speak instead of showing the wait toast. I want to gate the flag on TextToSpeech.SUCCESS, so a failed init behaves like one that has not finished yet. The playSpeech comment also needs to say that it waits for success, not just for the callback to run.

Nothing releases the engine or cancels timer when the activity goes away. Each recreation probably leaks a bound engine and a running timer. An onDestroy override that calls shutdown and cancels the timer before super is the natural lifecycle place to do this.

For the test, the controller has to be kept so it can call destroy. Then the test checks that the shadow engine reports isShutdown.